Java code elsewhere in the app works with a translate screen's ad banners, interstitial, remote config, message handler and speak buttons by reading and writing them as plain public fields, as the new Java screens (text chat, history) declare them. The Kotlin text translate screen hides most of these behind getters and setters, and names its two speak cards differently from what that shared code expects, so the project cannot be wired together. The text translate screen should expose those members as plain fields, under the names the shared code uses, so all screens can be handled the same way.

In TextTranslateActivity, the properties interstitialAd, topAdView, bottomAdView, remoteConfig and handler are ordinary Kotlin properties. From Java they exist only as private fields reached through getters like getTopAdView() and, for the vars, setters. The lateinit views work differently: a lateinit var already has a backing field as visible as its setter, so cardSourceSpeak and cardTargetSpeak are public fields now, but under camel-case names. The new Java activities declare public fields named topAdView, bottomAdView, interstitialAd and remoteConfig, the text chat one also handler, and the shared Java helpers probably access those directly on whichever activity they are given. ActivityHandler, built here with the activity and the index 3, is one likely caller that still needs a look.

I could change every Java caller to use getters instead. But the Java screens have no getters, so the callers would need two access styles for the same concept. It is simpler to make the Kotlin screen look like the Java ones. I will put @JvmField on the five non-lateinit properties. That works because the class is final by default and none of them is private, open, overriding or lateinit. @JvmField is not allowed on lateinit, and it is not needed there, so for the two speak cards I only rename them to cardsourcespeak and cardtargetspeak, the lower-case names the shared code probably expects. The other lateinit views keep their names. backCallback stays a normal property, since nothing I know of reads it as a field.

The rename has to carry through the whole file. The findViewById assignments and the setOnClickListener calls in onCreate need the new names. onClick probably refers to the cards too and needs checking, as does any other Kotlin code in the project that touches them. The @JvmField properties keep their Kotlin names, so Kotlin callers are unaffected. Java code calling getTopAdView(), getRemoteConfig(), getHandler() and similar on this activity would break, because those accessors will no longer be generated, so I should search for them. VoiceTranslateActivity gets the same treatment for its banners, interstitial, remoteConfig and handler so every translate screen behaves alike.

One edge case: handler is still created at construction with Looper.myLooper()!!, and adding @JvmField does not change when that runs or whether it throws. remoteConfig stays final and is still read from FirebaseConfigHolder once per instance.

A test should check by reflection that TextTranslateActivity has public fields named interstitialAd, topAdView, bottomAdView, remoteConfig, handler, cardsourcespeak and cardtargetspeak, and that remoteConfig and handler are final. It should also confirm the build compiles with the Java helpers reading those fields. A UI-level check that tapping the source and target speak cards still reaches onClick would catch a missed rename.